The video player preview fragment no longer compiles against the current course-ware detail model, the view-pager helper and the pendant helper. It still reaches the standalone-live check and several helper settings with property-style access, but those classes no longer expose them that way. The fragment needs to build again with its behaviour unchanged. A standalone live should still show the handle buttons, switch off the function area, be tagged "live" and request pendants with type 4. Other sessions should still hide the buttons and request type 1. This matters because the player screen cannot ship while the fragment fails to build.

The fragment reads `wareDetail.isStandaloneLive` as a property in five places. Once it uses that value to toggle `llHandleBtn`. Then it picks the `isSupportFunction` argument, the `whereFrom` tag and the pendant type, 4 or 1, for both `getLivePendant` calls. It also assigns `viewPagerHelper.courseWareDetail`, `pendantHelper.whereFrom` and `pendantHelper.llContainer` with property syntax. Those members now seem to be plain functions, so the property syntax no longer resolves. The same thing shows up next door: `VideoPlayerActivity` has to override `getLayoutId()` and `getVariableId()` as functions, and it already calls `wareDetail!!.isStandaloneLive()`.

The fix is to match the call sites to the current API. I call `isStandaloneLive()` and use the explicit `setCourseWareDetail`, `setWhereFrom` and `setLlContainer` setters. I could instead add property wrappers or extension properties so the fragment stays untouched. That would hide the real shape of the API, though, and it would drift from how the activity already calls it, so I am not doing that. I keep the `== true` comparison in the button-visibility branch, since it works whether the function returns a nullable or a non-null Boolean. The order of calls stays as it is: the view-pager helper gets its detail after construction, and `setLlContainer` still runs after both pendant requests and before `setHorizontalScrollViewEx`. The second request, keyed on `VideoPlayerActivity.wareDetail`'s timetable id, keeps passing 0 as the company id. Other callers of these helpers probably need the same treatment and still need a look.

A test should first confirm the module compiles. Then it should pin down the two branches. With a standalone live, `llHandleBtn` is visible, `isSupportFunction` gets false, `whereFrom` is "live" and both pendant requests use type 4. Otherwise the buttons are gone, `whereFrom` is empty and type 1 is requested.